AppUtils has become a mix of unrelated things: static helpers such as password hashing and device-info collection, and a base type that library-list header actions extend. The helpers should live in one general utility home so callers stop depending on that base type, while the password screen keeps sending the same hashed password.

In PasswordViewModel I build a PasswordRequest from three values. The first is the trimmed identifier, converted to Latin digits unless it is a valid email. The second is the SHA-1 hex of String.valueOf(password.get()), and the third is that raw string. The hash comes from AppUtils.sha1Hex. AppUtils is now the parent of header actions like SortAction and HeaderFlagAction, so hashing does not belong there. I point the call at AppUtils2, which already holds helpers such as checkParameterNotNull, and add the import. I keep the plain AppUtils import for now because other members may still be used in this file, and that needs a look.

The hash input must stay exactly the same. String.valueOf on a null password still gives "null", and that does not change. The same switch applies to LoginViewModel, to ApiRepository's sha1Hex(""), collectDeviceInfo and hasUserContact calls, and to RenderNodeHelper. A test should pin down that the request's hash field equals AppUtils2.sha1Hex of the password string, and that it matches what the old helper produced for the same input.